The shared click listener for market and forum list items does not work with the adapters, dialogs and controllers this project actually uses. It casts its owner and data to types that do not match the real ones, and it reads fields and calls methods under the wrong names. Tagging a user in a comment, picking a delivery option at checkout, picking a user through the tag dialog, and opening offered or wished items can therefore fail to build or fail at runtime. Each of these click paths should work against the project's real classes, with the same behaviour as intended.

MarketItemClickListener dispatches on a case number and casts a generic owner and data pair to whatever each case expects. Tagging a user in a comment (case 1), choosing a delivery option (case 2), picking a user from a dialog (case 6), and opening an offered or wished item all depend on those casts and on fields reached through them. Today they point at types such as TagUserAdapter, ChoiceAdapter, DeliveryChoice, UserPickerDialog, UserPickCallback, OfferedItemAdapter and WishItemAdapter. Case 1 also uses TagUserDialogFragment without importing it, and calls adapter.a.e(index, 1), whose meaning is unclear. None of these match the classes the owners really are, so the listener is broken.

My fix is to bind each case to the real owner type and to its real members, rather than adding adapter classes that fit the listener. Adding shims would duplicate state that already lives in ComposeUserAdapter, CheckoutAdapter2 and the rest, and the two copies could drift apart. For tagging, the owner is ComposeUserAdapter. Its context comes from activity, the users sent with the event come from sourceUsers, the dialog comes from listener, typed as app.dialog2.CommentUserDialogFragment, and the visible list is filteredUsers. The dialog's calls become addUser and refreshSelectedUsers. After a tag, the adapter runs filterUsers and reports a one-item removal at the user's old index. That probably matches the intent: a newly tagged user is filtered out of the list.

For delivery, the owner is CheckoutAdapter2, and its data field is cast to MarketCheckoutHolder, whose delivery is set before the adapter refreshes. The user-pick case uses the same adapter, but its host is a TagUserDialogFragment. The callback sits in that dialog's extra field and is an ActionCallback. It is invoked with notifyResult, passing selectTagUser and the user, and the dialog closes with dismissAllowingStateLoss. That call seems right for a click handler, which can fire after state is saved. Opening an offered item only needs an activity, so I cast to ActivityHolder. Opening a wished item casts to WishOfferedViewController. I still need to confirm these fields are reachable from this package and that the field types match the casts.

Several guards need to behave exactly as they do now. In case 1 nothing happens when the context is null, when the user's id is not positive, or when the username is empty. A null dialog skips the dialog update. The index stays -1 when filteredUsers is null or lacks the user, and the code then falls back to notifyDataSetChanged. One thing to check: I take indexOf before filterUsers runs, so the index refers to the list as it was, which is what a removal notification wants. In case 6, a null view, host, host activity or callback each end the handler quietly. Cases 2 and 6 both bail out when adapter.activity is null.

Only imports and the case bodies change. The intent extras and the 67108864 flag in the item-opening cases stay as they are. I should check that nothing else still refers to the old types, and that these owners are really the ones passed to this listener when it is built.

Tests should cover the following. A tag click on a valid user posts a CommentTagUserEvent carrying the adapter's sourceUsers, the user and selected set to true. It calls addUser and refreshSelectedUsers on the listener, and it notifies a removal at the right index, or a full refresh when the index is not found. A delivery click stores the delivery on the MarketCheckoutHolder and refreshes. A user-pick click calls notifyResult with selectTagUser and dismisses the dialog. Clicks on offered and wished items start the expected activities.